The heart-check screen no longer builds after the shared `HeaderBar` widget changed how it exposes its child views. Code that reaches the right-hand text view as a property stops resolving. The screen should compile again and keep working exactly as before. Tapping the header's right text should still open the device-info dialog when a device is connected, and the user's age should still be worked out from their stored birthday.

Right now `initBtns` reaches `rightTv` on the `HeaderBar` as a property and attaches a click that shows `deviceInfoDialog` when `device` is non-null. `HeaderBar` now offers its views through explicit accessor functions such as `getRightTv()` instead of properties, so that reference no longer compiles. I'll call `getRightTv()` and leave the click handler alone. The sibling activities need the same fix: `HeartCheckActivity`, `CheckingMainActivity`, `ReportPdfActivity`, and the ones using `getRightImg()` and `getBackBtn()`.

I'm also turning `getAge()` into a read-only `age` property with a getter, as `HeartCheckActivity` does. The body stays the same: it parses `EcgApp.userInfo!!.birthday` as yyyy-MM-dd and computes against the calendar. So a missing user or birthday still throws, as it does now. Every caller of `getAge()` still needs a look to make sure it uses `age` afterwards. A test should check two things: the header tap opens the dialog only when a device exists, and `age` matches the old result for a fixed birthday, including one whose birthday hasn't come yet this year.